The submit button's enable/disable logic in RejectActivity is hard to read. The two text colours are named after their palette entries ("dirtySheep", "emperor"), so nothing says which one means enabled and which means disabled. The boolean that decides the state is called "shown", although nothing is shown or hidden. Rename these so the code says what it means, with no change in behaviour.

Today the reject screen reads two colours from resources into locals named after the lorrezo palette entries. Submit starts with the dirtySheep colour and disabled. A TextWatcher on reasonEditText checks StringUtils2.isNotBlank on the text in afterTextChanged. Non-blank text enables the button and applies the emperor colour; blank text disables it and goes back to dirtySheep. The logic is right, but the names hide it. A reader has to work out that dirtySheep means disabled, and "shown" suggests visibility when the value really asks whether a reason has been typed.

I'll rename the colour locals to disabledColor and enabledColor and the flag to hasReason. The resource IDs, the initial setEnabled(false) and every branch stay exactly as they are. I'm renaming rather than changing the colour resources themselves, because those palette names may be used elsewhere and belong to the theme. The locals need to stay final so the anonymous watcher can capture them. Since behaviour doesn't change, a test only needs to confirm the button is disabled at first, becomes enabled after non-blank input, and is disabled again for whitespace-only text.